The eraser tests load a tiny 40x30 photo, which is too small for the new feather and blur screen tests to check edge softening, dragging and pinching at meaningful positions. The tests should share a realistic 200x150 photo. The "eraser with its background auto-cleared" setup is currently hand-written inside one test and should be reusable so every screen that starts from a cut-out gets it the same way.

Right now the test helper's eraser() picks a 40x30 photo from the "erase bg" home tile. The tile test in EraserActivityTest builds its own 40x30 photo for both erasebg and multipleblender. The threshold-bar test produces its cut-out inline by clicking auto_btn_lay and dragging at (3, 3) before it moves thresholdSeekBar. The new feather tests need that same cut-out and then sample alpha a quarter of the way in, at the centre, and under drags and pinches around 100 pixels. A 40x30 image is too cramped for that, so I'm moving both the helper and the tile test to 200x150. The tile test should use the same size as the helper so they don't drift apart.

I'm adding a cutOut() helper to Flow that wraps eraser() plus the auto tap and returns the activity. The threshold test then starts from Flow.cutOut() and drops its own two setup steps. Its assertions on the seek bar and tolerance stay unchanged. The tap at (3, 3) still lands in the white corner at the larger size. The unused clearCachedHandOff and its PhotoUtils import can go.